The photo picker's crop flow in Activity_Select_Editor talks to uCrop by hand. It builds its own intent with uCrop's internal extra keys for the input and output URIs and for the error, and it names the crop activity directly. Nothing here is broken today, but it depends on private string keys and an activity class the library does not promise to keep. The crop launch, the result read and the error read should go through uCrop's public API, with behaviour unchanged.

Today, after a pick, onActivityResult takes data.getData() as the source and a file in the cache directory as the destination. It then puts both into a Bundle under the literal keys "com.yalantis.ucrop.InputUri" and "com.yalantis.ucrop.OutputUri", sets UCropActivity as the class and starts it with request code 69. The result branch reads the output URI back with the same literal key. The error branch, on resultCode 96, casts getSerializableExtra("com.yalantis.ucrop.Error") to Throwable. All of this copies library internals. I'll switch to UCrop.of(sourceUri, destinationUri).start(this), UCrop.getOutput(data) and UCrop.getError(data), and then the UCropActivity import can go. I keep the hardcoded 69 and 96 checks as they are. They probably match UCrop.REQUEST_CROP and UCrop.RESULT_ERROR, but I'd like to confirm that against the library version in use before relying on it. If they differ, the results won't route.

Routing by pendingMode stays as it is, and so does the path for resultCode != 96. Getting the error through UCrop.getError avoids the raw cast, but it can still return null. The toast would then throw on getMessage(), just as the current code would if the extra were missing, so I'm not changing that here. A test should check three things. A picked image launches the uCrop activity with the right input and output URIs. A RESULT_OK with code 69 sets uri to the cache destination and mode to pendingMode. A result of 96 shows the error message from the library.